The class in zalnorix.bll that builds catalog and account requests is called NetProccess, with a doubled "c". The misspelling appears in every import and every getInstance call across the account, catalog, product detail and JSON-loading code. It makes the class awkward to search for, invites further typos, and looks sloppy to anyone reading or extending the networking layer. The class should carry the correctly spelled name NetProcess, and every caller should use it. Request building, the shared-instance behaviour, and the network calls themselves must work exactly as they do now.

Today AccountActivity imports zalnorix.bll.NetProccess. CreateAccount, GetContactInfo, LogInWithAccount and setAcountInfo each call NetProccess.getInstance(getParent()) to build the request that they hand to ClientServerFactory.sendRequest. Several other classes also call NetProccess.getInstance: AccountClass, CatalogContainer, DetailBayActivity, CatalogView, CatalogProductActivity and Work_Json. The class itself declares a static singleton field, a public constructor taking a Context, and getInstance, and all of them spell the type NetProccess. The fix is a plain rename: the class, its file, its constructor, the static field's type and getInstance's return type.

Java ties a public class to its file name, so the file has to move to NetProcess.java. A rename cannot be done halfway. Every import and every qualified reference to the old name has to change in the same step, or the build breaks. I am tempted to also fix other odd spellings nearby, such as the field inctance, the method setAcountInfo and parameters like accout. I will leave them alone. They are not part of the public type name, and touching them would widen the change for no functional gain. I also keep getInstance's behaviour as it is: it creates the instance once and ignores the context passed on later calls.

Beyond the files I know about, I still need to search the whole project for any other mention of NetProccess. That includes Java sources, and probably also manifests, ProGuard rules and strings that refer to the class by name. The compiler is the main check: the build must succeed with no remaining references to the old name. A small test could confirm that NetProcess.getInstance returns the same object on repeated calls, and that getProductsUrl still yields the same URL it did before.